With Laquesis turned on, the surveys that the server ties to tracked events never show up. For example, finishing an ad post should bring a survey notification, and tapping it should open the survey. It doesn't today, so survey feedback is lost.

Right now NinjaInitializer registers a LaquesisTracker built from Laquesis.instance. It does this during Ninja setup, next to the FirebaseTracker and before Ninja.start(). That code doesn't care whether Laquesis is enabled or has been initialized yet. Laquesis.init runs inside LaquesisInitializer, probably later or on a coroutine, since GlobalScope is imported there. So the tracker most likely wraps an instance that doesn't exist yet. As a result, events forwarded through BaseTracker's listener to Ninja never reach Laquesis, and its event-triggered surveys never fire.

I'll move the registration into LaquesisInitializer, right after Laquesis.init, so it only happens once the instance exists and only when Laquesis is configured on. I prefer this to guarding inside NinjaInitializer, because there Laquesis's state is unknown at that point. One thing still needs a check: Ninja must already be initialized when this runs, and Ninja.registerTracker must work after Ninja.start() has been called.

A test should start the app with the Laquesis start-up preference enabled and a Bulgarian locale, then post an ad. It should assert that the survey notification appears and that its action opens the survey with the expected question.